When a domain is created in a custom domain directory, the step that links it into the server's domains folder fails if the install path, the domain directory or the domain name contains spaces. This is common on Windows, for example under Program Files. The link should be created correctly for such paths on both Unix-like systems and Windows.

Right now CreateDomain builds a single command string for ShellUtil.exec. On Unix-like systems that string is `ln -s` with the source domaindir/domainName and the target aasHome/domains/domainName. On Windows it is `mklink /j` with the junction path first and the target second, after forward slashes are turned into File.separator. None of the path pieces are quoted. If any of them contains a space, the shell splits the path into several arguments. ln or mklink then gets the wrong number of operands, or links the wrong location.

The smallest fix is to wrap each full path argument in double quotes inside the format strings, on both branches, and keep the argument order as it is. Building an argument array would avoid the shell altogether, but it depends on what ShellUtil.exec accepts, and mklink is a cmd built-in anyway. Quoting still breaks on a path that itself contains a double quote. I probably accept that limit. A test should run with a domain directory containing a space and confirm the link or junction resolves to the right folder.